The hotel chat screen always treats a team session as a purely local chat. Some hotel teams are set up so that guest messages must be sent through the server instead. For those teams, a guest who opens the chat and sends text sees it in the list, but it never reaches the hotel. The chat should find out the team's reply type once it opens. Text in server-routed teams should then reach the server, addressed to that team, while other teams keep behaving as before. Without this, guests in those hotels get no answer.

Right now HZMessageActivity builds an HZMessageFragment from the intent's account and session type, and nothing else. The fragment never learns the team's reply type, so it keeps whatever default it has. The base MessageFragment holds a replyType field, and from the idea I'm working with, a value of 2 or above should make HZMessageFragment send over the server. Nothing ever sets it for a real session, so every team behaves like a local one.

The team's reply type is only known from the member's team list, and that list comes back asynchronously. So passing it through the intent at startup doesn't work unless every caller of SessionHelper.startTeamSession looks it up first. Instead, while creating the fragment, I'll have the activity ask RoomDevRequester for all team ids and implement its listener. In onTeamsLoaded I look for the team whose id string equals the session account and push its reply type into the fragment. The listener interface also needs onRoomDevsLoaded, which can stay empty here. On the fragment side, a setReplyType method on MessageFragment updates both the field and the arguments bundle, so the value survives if the fragment reads its arguments again. The response or its Teams list may be null, and then nothing changes. If the account matches no team, nothing changes either. Text sent before the list arrives still uses the old path, which is probably acceptable.

For tests, openChat needs the team id as a parameter so that both kinds of team can be opened. The existing T30002 test should also check that nothing lands in the backend's imSentMessages table. A new test opens T30001 and settles so the team list loads, then sends text. It checks that exactly one message was stored, with toId T30001 and the typed text.